Several Compose screens hosted in fragments and activities, such as the contact form, use the stock MaterialTheme or no theme at all. So they ignore the app's own colors, typography and slot styling, and look different from the rest of the app. Every Compose entry point should render under the shared app theme.

Right now ContactFormFragment builds a ComposeView whose content is wrapped in the default MaterialTheme with a Surface inside. Any component that reads the theme, like the Button, OutlinedTextField, RadioButton and Checkbox on this screen, gets Material's baseline defaults and not the app's design. The same pattern shows up in GalleryOverviewFragment and WishListEditActivity. Other screens call setContent with nothing around their content at all, including DetailsHelpActivity, NotificationSettingsFragment, AccountDeletionResultFragment and SurveyFragment.

The project already has AppTheme.themeWithSlots in app.ui.compose, so I wrap every root in it rather than creating a new theme or patching colors per screen. That keeps the styling in one place. I keep the Surface inside so the background handling stays the same, replace the outer wrapper, and drop the now-unused MaterialTheme import. For the screens with no wrapper, the state collection moves inside the theme lambda, which is harmless. It's worth checking in a screenshot that the contact form's inputs pick up the app's colors.